The user-information class keeps role and launch data under names that describe something else. The current server ID is held as an "avatar URL", the role ID as a "region", the role name as a "birthday" and the role level as a "gender". The language type, third-party platform, first-launch flag and deep-link status/URL sit under names like login type, last user ID, age, status and country. Callers need comments to explain that getAvatarUrl is really the server ID, which invites mistakes. The accessors should be named for what they hold. Behaviour and already-saved data on devices must stay exactly as they are.

Right now UserInformation holds avatarUrl, birthday, region and gender. Each is lazily filled from loginStore when empty. LoginDao.saveRoleInfo writes serverId into avatarUrl, roleId into region, roleName into birthday and roleLevel into gender. The store writes them under the keys "AVATAR_URL", "REGION", "BIRTHDAY" and "GENDER". GM99WebParamsWrapper reads getAvatarUrl as serverId and getRegion/getBirthday/getGender as role id, name and level, with comments apologising for it. getSelectedRole returns getRegion. The int and string fields loginType, lastUserId, age, status and country are in the same state: their names no longer match their use. The store's own header already calls one of them the language type.

The code itself is not wrong, but every reader has to carry a mental translation table. The cure is to rename the fields, getters and setters in UserInformation to serverId, roleName, roleId, roleLevel, languageType, thirdPlatform, firstLaunch, deepLinkStatus and deepLinkUrl. The matching store methods and their callers get the same new names. I could keep the old accessors and add aliases, or stick with comments as the wrapper does today. Either way the misleading names stay alive and new code will keep picking them up. So a straight rename it is.

The key decision is persistence. Installed clients already have values in shared preferences under "AVATAR_URL", "LOGIN_TYPE", "AGE", "COUNTRY" and the rest. If I renamed the key strings too, every existing user would lose their role, language type and deep-link state, unless I also wrote a migration. So in the store only the Java constant names change, for example KEY_SERVER_ID, while their string values stay the old ones. The store keeps reading and writing the same slots, so no migration is needed.

All the odd sentinel behaviour must carry over unchanged. languageType uses 0 as "not loaded", so a stored 0 is re-read on every call. firstLaunch uses -1, and after setFirstLaunch(0) it stops reloading. deepLinkStatus also uses -1. The deep-link status and URL setters persist through the Context passed in, not the one kept by init, so they work before init. resetAndClear runs clearUserInfo first. It then tests the deepLinkUrl field directly rather than the getter, so a URL held only in storage does not stop the reset. It always sets firstLaunch to 0. clearUserInfo nulls the four role fields and clears the store, but leaves sessionKey, languageType, thirdPlatform, firstLaunch, deepLinkStatus, deepLinkUrl and versionCode in memory. The javadoc comments need their names updated to match.

Beyond this class, the store's getters and save methods for these values get renamed. LoginDao.saveRoleInfo and getSelectedRole move to the new setters and getRoleId. Every builder in GM99WebParamsWrapper switches to getServerId and the role getters, and the explanatory comments there can go. There are probably other callers of getAge, getStatus, getCountry, getLoginType and getLastUserId elsewhere in the project. They still need a look, though the compiler will flag any I miss since the old names disappear.

Tests should cover a few things. After saveRoleInfo, getServerId, getRoleId, getRoleName and getRoleLevel return the right values, including after a fresh instance reloads them from storage. Preferences written under the old key strings come back through the new getters. clearUserInfo empties the role fields and the stored account data. resetAndClear sets deepLinkStatus to 0 and deepLinkUrl to "" only when the in-memory URL is empty, and always leaves firstLaunch at 0. The 0 and -1 reload sentinels keep behaving as described.